The search controller's naming hides what it stores. The language direction is exposed as a generic "option" (the public method, a field, and the delayed save task's constructor and fields), and the task also calls the looked-up dictionary entry a "prefix", although it is the selected word. Anyone reading how history entries are saved, or reading the main screen that labels the direction button, has to guess what "option" means. Rename these so the code says what it holds: the main-language direction and the selected entry. Saving, the delayed save, and direction toggling must behave exactly as before.

Today the controller keeps three pieces of state for history: `currentPrefix`, `currentWord` and a boolean `currentOption`, documented only as "Option that was selected". The public accessor `isOptionEnabled()` simply returns `settings.getMainLanguage()`, so the boolean is really the language direction, with true meaning the main language. Every `historyStore.save` call except the clear-prefix one passes `isOptionEnabled()` as its third argument, and the timer-driven `DelayedSaveTask` carries the same value in a field called `option`. Its Javadoc even calls it the "language direction option", so the meaning is known, just not spelled out in the names.

The second confusing name is inside `DelayedSaveTask`. Its constructor takes `(query, prefix, option)`, but the caller passes `currentStore.getWord(selectedPosition)`, held in a local called `temp`. That is the dictionary entry at the selected position, not a prefix. The second argument of `saveIfChanged` probably matches the second argument of `save`, which is fed `currentWord` or `getWord(...)` in the other calls, so "entry" fits. Calling it "prefix" is doubly misleading because the controller also has a real `currentPrefix` field with a different role.

I'll rename rather than add a wrapper or keep `isOptionEnabled()` as a deprecated alias. The only outside caller I know of is the main activity, which uses it in `showDirection()` and in the history result handler, where it compares the `HISTORY_MAIN_LANGUAGE` extra. Updating those two call sites is cheap, and an alias would leave two names for one concept. So the method becomes `isMainLanguage()`, the field becomes `currentMainLanguage`, and the task's fields become `entry` and `mainLanguage`. The local `temp` in the delayed-save scheduling method becomes `entry` to match. I'll also tighten the Javadoc to say that true means the main direction. I still need to search the project for any other `isOptionEnabled` callers, such as other activities or tests, before I finish.

Nothing should change in behaviour, and I'll watch for that. The null check on the fetched entry stays, so no task is scheduled when `getWord` returns null. The task's `run()` still checks `pendingQuery.length() > 2` before calling `saveIfChanged`. In the prefix-tracking code, `currentPrefix` still gets a new non-empty value only when it is empty or no longer starts with the new prefix, and the stored direction is captured at that same moment. The history-store call signatures don't change, only the names of the values passed to them.

One subtlety is worth keeping. `currentMainLanguage` is a snapshot taken when the prefix starts, while `isMainLanguage()` reads the live setting. The clear-prefix path saves the snapshot, and the other paths read the live value. I'm keeping that difference as it is. The rename actually makes it easier to see which value each path uses.

For tests, a rename can't be observed at runtime, so the value is in pinning down behaviour. `isMainLanguage()` should follow `settings.getMainLanguage()` after each toggle. A history save should record the direction that was active when the prefix began, even if the user toggles before clearing. The delayed save should pass the selected entry, not the typed text, as the second argument. And choosing a history item stored with the other direction should still toggle the button label in the activity.